In the posts list, pulling up to load more advances the page counter before the request finishes. If that request fails, the counter stays ahead, and the next attempt skips a page of posts. A failed load-more should leave the position unchanged, so a retry fetches the same page.

Right now `onLoadMore` does `page += 1` first, sets `isLoadingMore`, and then calls `mPresenter.loadData(page)`. The page number is committed before we know the next page actually arrived. On a failure, the next pull asks for `page + 1` of an already-skipped number, and those posts never appear. I'd rather have the counter reflect what is actually on screen. So `onLoadMore` should request `page + 1` without touching `page`. Then `refreshDataList`, which runs on success, bumps `page` when `isLoadingMore` is set.

The increment has to happen before the placeholder check. That check keeps using `page == 1`, so a successful but empty later page still keeps the existing rows, as before. I still need to look at how the error path and the refresh path reset `isLoadingMore` and `page`. A test should fail a load-more and confirm the retry requests the same page number. It should also confirm that a successful load-more advances `page` by exactly one.